The Pro load test desktop panel casts the result of getModelItem() to WsdlLoadTest every time it uses it: in the toolbar setup, in the history-limit checks for the two graph buttons, and in the threads spinner listener. Now that the desktop panels expose their model item with its real type, these casts are only noise and hide where a real type assumption is made. Remove them so the panel reads cleanly, with the same behaviour.

Right now buildToolbar casts getModelItem() to WsdlLoadTest to get the local loadTest. It casts again, separately, when it enables statisticsGraphButton and testTimesGraphButton only if getHistoryLimit() is not 0. The threads spinner's stateChanged listener casts a fourth time before it calls setThreadCount with the spinner's int value. All of these say the same thing the panel's type already says. The sibling Pro panels are dropping the same kind of cast. The mock service panel now calls removeMockRunListener directly, and the security test panel passes getModelItem() straight into the options delegate and the test step list. So the base desktop panel probably returns the panel's own model type now, and I should check the WsdlLoadTestDesktopPanel declaration to confirm that getModelItem() is typed as WsdlLoadTest here.

I am only removing redundant casts. I am not adding a helper like getLoadTest(), which would just move the noise. The security panel keeps its downcast to ProSecurityTest, because that is a real narrowing. This panel has no narrowing: every use needs exactly WsdlLoadTest, so every cast can go. Behaviour stays the same. The graph buttons are still disabled when the history limit is 0, the options delegate still gets loadTest, and the spinner still pushes its number into setThreadCount. If compilation succeeds and the toolbar behaves as before, that is enough. A test that pins the graph buttons' enabled state against a history limit of 0 and one of a non-zero value would catch any accidental change.